CouponActivity hard-codes several values inline: the two date patterns for tip dates and coupon availability, the fixed width of the shared coupon image, and the name of the cache file the image is written to. The same kinds of literals are scattered across other activities, adapters and managers in the app. I want these values kept in one shared place so they can be found and tuned together without hunting through activity code. Behaviour should not change: same formats, same image width, same cache file.

CouponActivity builds sdf from the pattern "yyyy.MM.dd HH:mm" and sdfAvailability from "yyyy.MM.dd" in its setup. share() inflates a separate copy of the share layout at a fixed width of 1200 and writes the rendered bitmap to "tippmix.png" in getCacheDir(), overwriting the previous image each time. None of this is wrong. The problem is that these are magic values buried in activity code, and the same habit shows up elsewhere in the app, in adapters, network timeouts, the splash delay and fee limits. The project is moving all of them into the shared Constants class, so this activity should follow.

I reference Constants fields for the tip-item date format, the availability date format, the post width and the cache image name, and add the import. The width field is spelled COUPN_POST_SIZE. That is unclear and probably a typo, but I match the name as it is declared in Constants so this compiles. I could have made private static finals in this activity, but these values belong with the rest of the app-wide settings. Elsewhere the activity result check will use CouponActivity.RESULT_CODE_COUPON_SAVED in place of 0x40, so that field has to exist here and be public with that value. It still needs a look.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each Constants value matches exactly: the two patterns, 1200 and "tippmix.png". A test should check that both formatters give the same strings as before, for example "2020.01.31 18:30", and that a share still writes the image to the same cache path at width 1200.